The print web view client still calls the old user accessor, translation helper and cache-writer method. Other screens are moving to a single set of names for these. It should read the current user, translate text and write the print cache the same way they do, without changing auto-print behaviour.

Once the page is printed, the client submits the job to the PrintManager. It then checks Utils.user1?.autoPrintStatus!!, and only when auto-print is on does it write the print adapter to a "payment_document" file in the cache directory through CacheFileWriter.d and show a "MessagePleaseWait" snack bar translated by TextTranslator. Other callers are moving to a single user accessor, for example in the basket and barcode code, and the barcode code is moving to TranslationManager.translate. So this file has to follow, or it probably stops compiling or keeps a second path for the same lookups. I keep this to renames: the user getter, the writer's write method and TranslationManager.translate. I also fix the comment so it names the new accessor. I leave the condition's logic as a separate question.

Any remaining uses of user1, getUser1, TextTranslator or CacheFileWriter.d elsewhere still need a look. A test should check that with auto-print on the cache file is written and the snack bar appears. With it off, neither should happen, and the completion callback should run in both cases.